If the server config contains a menu tab whose type is not one of the known values 1 to 6, the home page crashes while building the tab bar. Unknown tabs should be skipped so the rest of the bar shows normally and newer server types don't break the app.

Today `MenuTabInfo.fromMenuList` switches on the tab type and builds a tab only for cases 1 to 6. For any other type `tab` stays null, and the icon copy after the switch (`tab.iconNormal = entity.getTabIcon()`) dereferences it. That throws a NullPointerException while `HomePageActivity` loops over `pageConfig.getMenuList()`. I could send unknown types to a fallback route such as "/home/page/other", but that would show a tab the app doesn't understand. Instead the switch gets a default branch that returns null, the Javadoc says so, and the activity loop skips a null result before creating a `MenuTab`. While editing the constructor I also see that `defaultIconRes` is probably passed in but never stored, so I assign it.

A test should set one menu entry (index 1) to an unknown type such as 9. It should then check that the tab bar has one child fewer than the menuList size, and that the later entries, like "我的", move up to fill the gap.